When a surah has no translated name for the current language, the daily ayah screen shows "null" before the ayah number (for example "null: 255") instead of a readable name. It should fall back to the surah's English name. These daily ayah and dua helpers also still use an ad SDK utility to open the share chooser and an older click-binding helper. The rest of the app is moving to the project's shared `onClick` view extension. These helpers should match so the old dependencies can be dropped.

In the non-default-language branch, `getSurahNameForLocale` looks up `englishNameMap` with `lang` and calls `.toString()` on the result. When the map has no entry for that language, or the surah itself isn't found, Kotlin turns the null into the literal string "null". That string goes straight into `totalAyahNumber` as "$surahName: …" and onto `btnSurahNumber`. The fix is to drop `.toString()` and use the elvis operator to fall back to `surah?.englishName`. That gives a sensible label for untranslated languages. The function now returns a nullable string, so I need to check its declared return type and any callers besides the surah label. If the surah number isn't in the list at all, the result is still null, and I want to be aware of that.

In the same label, `numberFormat.format(ayahNumber)` is passed what is probably an Int. Kotlin won't widen it, so the call likely resolves to the generic `format(Object)` overload rather than the numeric one. Converting with `toLong()` makes it call `NumberFormat.format(long)` explicitly. The localized digits should stay the same.

`shareText` currently opens the chooser through `AFAUtil.startActivity` from the ad SDK. Calling `context.startActivity` directly removes that import. The call stays inside the existing try/catch, which logs to "Functions_TAG" and doesn't rethrow. If a caller ever passes a non-Activity context without a new-task flag, the failure is still logged rather than crashing. The callers' contexts still need a look, though.

The dialog buttons (`imageIv`, `okButton`, `shareTextButton`, `shareImageButton`) use `views.bind`. I'm switching them to `utils.onClick`, which the home, settings and subscription screens and the adapters are adopting too. That is better than keeping a second binder alive for one file. The lambdas keep the same bodies: dismiss, share the text joined by blank lines, or share the caller's layout as an image.

Tests should cover a few cases. A language missing from `englishNameMap` should give the English name, not "null". A present translation should still win. The surah label should format as "Name: number" with locale digits. Each dialog button should still dismiss the dialog and trigger its share action.